Several data-binding classes, including FragmentReviewDetailsBinding, refer to their layout ids through an import of com.ixvitro.xinyue.R$layout. That name probably does not resolve against the app's resource class, so these binding classes fail to compile and block the build. Every static inflate and bind entry point should point at its layout (here fragment_review_details) through the app's normal resource class. The classes should compile again, with their runtime behaviour unchanged.

FragmentReviewDetailsBinding imports com.ixvitro.xinyue.R$layout. It uses R$layout.fragment_review_details in three places: the deprecated inflate overload with no parent, the inflate overload with root and attachToRoot, and the deprecated bind. In Java source, the layout ids live in a nested class that is written R.layout. A top-level type named R$layout is unclear, and the compiler probably cannot find it. The fix is to import com.ixvitro.xinyue.R and write R.layout.fragment_review_details at each call site. I could instead add a nested import of R.layout and keep bare layout.fragment_review_details. But `layout` on its own reads poorly, and the sibling bindings (ItemTaskBinding, ItemTaskManageBinding, ItemTaskTitleBinding, ItemTaskTopBinding, FragmentDataBinding) are being changed the same way to the plain R import, so consistency matters more.

Nothing else in the file changes. The casts, the argument order of inflateInternal and bind, and the comments about attachToRoot all stay as they are, so runtime behaviour is the same apart from the id now resolving. Any other binding or class that still imports R$layout needs a search across the project, because one leftover reference keeps the build broken. The resource name itself also still needs a look to confirm that fragment_review_details exists as a layout. A useful check is that the module compiles, and that inflating FragmentReviewDetailsBinding both with and without a root returns a non-null binding whose root view comes from that layout.